Several boolean flags are named for something other than what they hold, which makes the toggle logic hard to follow. The text-to-audio preview flag is true while speech is playing, not when a stop is requested. Rename such flags so each name states what it holds, with no change in behavior.

In TextToAudioActivity, `isStopRequested` is set to true by SpeakProgressListener's `onStart`, when the stop icon appears. It is set to false by `idle()` after the utterance finishes or fails. The click handler reads it as "currently speaking": if it is false, it speaks; otherwise it clears the flag and calls `stopSpeaking()`. The name suggests the user asked for a stop, which misleads anyone reading the listener or the tap branch. The value really means the preview is playing, so `isPreviewPlaying` fits. I rename only and keep every assignment and check the same.

The activity field, its comment, and both listener callbacks have to change together, and I still need to search for any other reference. The same pass renames SplashActivity's `adReady` to `configReady`, because its doc says it marks the config fetch and not an ad. It also renames VoiceEffectActivity's `isMuted` to `muteOnNextTap`, since that flag holds the next tap's argument. Tests should confirm the play/stop toggling and icons are unchanged.